The floating gift button shows only the gift image, so players cannot tell what it is for. It should keep the same drawable as its background and show the word "礼包" in white, centred on top of it. Tapping it should still open the gift panel as it does now.

Right now GiftFloatView.show builds an ImageView, sets "float_gift_icon" as its image source, attaches GiftIconClickListener, and adds it to FloatViewHelper.container with wrap-content size at START | CENTER_VERTICAL. To put a text label on the icon, I switch the static field and the instance to a TextView. The drawable moves to setBackgroundResource, and I set the text "礼包", Color.WHITE, and Gravity.CENTER. A FrameLayout holding an ImageView plus a TextView would also work. It needs more views, though, and the null/parent check keys off a single `icon`. The click listener, layout params and the reuse check all stay as they are.

One edge case: with WRAP_CONTENT, a TextView's size is taken from its text, padding and background together. The visible size of the button may therefore shift compared to the bare image. I should check that on a device. Other code that touches GiftFloatView.icon as an ImageView, if any exists, needs a look. A quick test should confirm that the icon shows the label, is centred on the background, and still opens the gift panel when tapped.